The icon and package model classes that CGManager depends on are moving to clearer member names. CGManager still uses the old short names: md5, path, size and fileName on IconInfo, plus prepare, fromJson and keyFor, and the older getters and flag fields on the package info, config and item objects. Once those classes are renamed, CGManager no longer compiles. CGManager needs to use the new names with no change in behaviour. The same values must go into the same maps under the same keys, and every comparison must give the same result.

CGManager reads from and writes to IconInfo in many places. buildIconInfo fills in the stream, the md5 of the entry, the entry path, the size and the file name, then calls prepare(context). The JSON loader builds each entry with fromJson and keys the map by FileUtils.getFileNameNoExt of the path. The upload routine logs the md5. The icon comparison checks md5 values between the current map and the stored map. The md5-keyed map and the joined "|" list both use md5. The zip scan gets a key from keyFor(context, path). Beyond IconInfo, the type-string builder calls getSignMd5, getPackageName and getIconName on the package info. The config load calls getIconKeys. The change checks read signFlag, pkgFlag, appNameFlag and iconFlag on itemObj.item.

The problem is purely naming. The model classes now expose rawIconMd5, iconPath, iconSize and iconName, along with loadIcon, parseJson and getIconSavePath. They also expose getSignatureMd5, getPkgName and getIconFileName, getIconMap on the config, and signatureMd5, pkgName, appName and iconName on the item. CGManager has to follow all of these.

I am doing a one-to-one rename at every use site. I am not adding compatibility aliases on the model classes, because keeping two names for one field would only spread confusion. I am also not restructuring the comparison or upload flow, since nothing about their behaviour is meant to change.

A few of the new names need care because they read differently from what the code does with them. getIconSavePath sounds like a file path, yet its result goes into innerIconMap as a key and is guarded by TextUtils.isEmpty. I keep that use exactly as it is. getIconMap is assigned to the iconKeys field, so I should confirm it returns the same type and contents that getIconKeys did. The item fields are compared with equalsIgnoreCase("1"). That reads like a flag, so names such as signatureMd5 or pkgName are unclear here, and I need to check that they hold the same values the old flag fields held. parseJson must still return the instance or null the way fromJson did, because the loader tests for null before reading iconPath. loadIcon must still run inside the same try block, so a failure still sets iconInfo to null.

Other files are being touched in the same round, with SmtManager and SmtWarnActions getting their own renames. Any other caller of the old IconInfo or package-info names probably needs the same treatment and still needs a search. Persisted data also needs a look. If IconInfo serialises itself under JSON keys derived from its member names, the stored "fn_key_icon_info" and "fn_key_upload_icon_info" blobs must still parse. The JSON key strings themselves, and not just the field names, should therefore stay stable.

A test should build an IconInfo from a small zip entry and check that rawIconMd5, iconPath, iconSize and iconName match what the old fields would have held. It should load a previously saved JSON icon list and confirm the map keys, from getFileNameNoExt of iconPath, are unchanged. It should also check that the md5-keyed map and the "|"-joined list come out byte-for-byte the same for a fixed set of icons. Finally, the type string built from a fixed package info and icon set should come out the same before and after the rename.